The stream countdown timer is hard to read and maintain. When the loading countdown ends, it calls a method on the loading animation whose name is unclear. When the start countdown ends, it wires the stream-data observer through an indirect wrapper that names the target method and its signature as strings. It also calls the view model's start method by an old name. I want the timer to express plainly what it does: play the loading animation, start the live stream, and lay out the screen from each stream update. Behaviour must not change.

For kind 0, onFinish currently calls g() on loadingAnimation. For the other kind, it takes the selected gift's id, or null when no gift is selected, and calls startStream with the stream type, that id, true and the activity's stream flag. It then observes streamData through an Observer2(4, ...) that wraps a FunctionReference2 pointing at initUIbyModel, and finally enables the reaction panel's action button. The wrapper's descriptor string refers to a StreamData parameter. The view model documents streamData as carrying a StreamHolder, so the indirection hides a possible type mismatch as well as being unreadable.

I'll call playAnimation() on the animation and use the view model's live-stream start method under its new name. I'll replace both wrappers with a plain lambda Observer that casts the value to StreamHolder and calls activity.initUIbyModel. A lambda is clearer than a hand-built function reference, and the compiler checks it. streamData is a raw MutableLiveData, so the cast stays. A value that isn't a StreamHolder would throw, which is acceptable if only the view model posts to it. The observer stays bound to the activity's lifecycle through observe(activity, ...). I still need to check that initUIbyModel accepts a StreamHolder and can be reached from this class, and that the renamed start method exists with the same parameters.

A test should pin down three things. A kind-0 finish plays the animation. A start finish passes the gift id, or null without a gift, along with true and the flag. A StreamHolder posted to streamData reaches initUIbyModel only while the activity is started, and the action button ends up enabled.